Activities built on the base binding activity cannot reach their binding by the names they use. Some Kotlin subclasses, such as the account and safety screen, read it as `mBinding`; others read it as `binding`. The base class keeps the binding in a private field and offers only a `getBinding()` function, so those subclasses do not compile. Both names should work as read-only, non-null access to the same binding. Java callers that use `getBinding()` should keep working.

Right now the base activity holds the binding in a private nullable `binding` field. It exposes it only through `fun getBinding(): VB`, which returns `binding!!`. From Java that is an ordinary getter. From Kotlin a declared function gives no `binding` property, and nothing is called `mBinding` at all. So a subclass such as `AccountAndSafetyActivity`, which reads `mBinding.llItem`, cannot resolve it. Any subclass written as `binding.x` hits a private member.

I'll rename the backing field to `bindingOrNull` and make `binding` a public `val` whose getter returns `bindingOrNull!!`. Kotlin compiles that getter to `getBinding()`, so Java callers of the old function should probably see no difference. That is the reason for a property over a second function, which would clash with that JVM signature. `mBinding` becomes a second `val` that delegates to `binding`, so both names return the same object. Every place in `onCreate` that assigns the binding, on both the data-binding and view-binding paths and with or without the wrapper view, now writes `bindingOrNull`. The existing `binding!!.root` reads still compile; the `!!` is just redundant.

The behaviour on early access stays as documented: reading either name before `onCreate` assigns the field throws a NullPointerException. A test should check that after `onCreate`, `binding` and `mBinding` return the same instance on each of the four inflation paths. It should also check that a Java subclass calling `getBinding()` still compiles and gets that same instance. Other subclasses still need a look for any remaining references that no longer resolve.